The edit screen for a chemical in a cycle, and several other screens and list adapters, are full of explicit casts on every view lookup. Examples are (TextView) view.findViewById(...) and (RadioButton) dialog.dialogLayout.findViewById(...). The view lookup API we build against probably already returns the needed type, so these casts are now redundant noise and the IDE flags them. I would like this code cleaned up so view lookups read plainly and the warnings go away. The screens must behave exactly as they do now: same views bound, same dialogs, same prefilled values.

In EditCycleChemical, when cycleChemicalId is greater than zero, onCreateView binds a set of fields: chemicalView, doseView, startDateView, endDateView, frequency, the two radio buttons everyNDaysButton and daysOfWeekButton, and seven day-of-week checkboxes. Each is bound with a cast wrapped around view.findViewById. The dialog callbacks do the same thing against dialog.dialogLayout. In the positive-button handler, the dose EditText, the doseUnitGroup RadioGroup and the frequency EditText are cast. In onDialogCreated, the dose EditText, one of four unit RadioButtons chosen by chemical.dose_unit, and the frequency EditText are cast. Every one of these casts sits on the right-hand side of an assignment to a variable or field that already has the target type.

The reason for the clutter is probably that findViewById is now generic in the SDK we compile against. It returns T extends View, and T is inferred from the assignment target. The explicit cast adds nothing the compiler does not already do. At runtime a checkcast is still emitted for the inferred type, so a layout mismatch still fails with a ClassCastException at the same line. That means removing the cast keeps behaviour unchanged. I should check that the compile SDK really provides the generic signature before relying on it; if it does not, nothing here compiles.

I will drop the cast only where the result goes straight into a typed local or field. All the sites in this file are of that kind. The field types are not in the excerpt I am touching, but the old casts imply TextView, RadioButton and CheckBox, so inference should pick the same types. I could also collapse the four-way switch on dose_unit into a lookup table of ids. That would change structure rather than just remove noise, so I will leave the switch as it is and touch only the lookup expressions. Where a lookup result is passed directly as a method argument or chained, inference has no target and a cast or type witness would still be needed. I will keep an eye out for that in the other files.

The same cleanup belongs in the sibling files so the warning disappears project-wide. ChemicalListAdapter, CycleListAdapter and CycleChemicalListAdapter fetch getItem into an Object and then cast it to Chemical or Cycle. Since ArrayAdapter<Chemical> and ArrayAdapter<Cycle> already return the element type, I can use a typed local directly and test it for null. Their ViewHolder lookups lose their casts too. HalfLifeGraph, Chemicals and CustomDialogFragment get the same treatment. In HalfLifeGraph there is a redundant repeat lookup: dataSets.get(index).getEntryForXIndex(counter) sits right after the same entry has been fetched into a local, so I will reuse the local. In CustomDialogFragment, CustomDialogFragment.this inside a plain method is just this.

The edge cases are about inference, not runtime. Each field's declared type must match the widget in the layout, or the app still crashes as before. No site may depend on the cast to widen or narrow differently from the declared type. The switch leaving doseButton null for an unknown unit, and the null check before setChecked, stay untouched.

A test should pin down that nothing observable moves. The edit screen should still open with all fields bound and clickable. The dose dialog should still prefill the formatted dose with the matching unit button checked. Saving a numeric dose or frequency should still update the chemical. A non-numeric entry should still show the "You must give a value" toast. The project compiling cleanly against the generic findViewById is the main check.